The DAO for the SONG_BITRATES table does not build against greenDAO's AbstractDao. Its overrides and the calls it makes on the database and statement objects use short, unclear names such as a, c and d, which match nothing in the library's API. Two methods the base class requires are also missing. The result is that song bitrates cannot be created, read, updated or looked up by key. The class should be a complete, working greenDAO DAO so that bitrate rows can be stored and loaded like the app's other entities.

Right now the class does the right work under the wrong names. createTable builds the SONG_BITRATES statement and passes it to db.a, and bindValues begins with stmt.d(). The key reader is named c and the entity builder d. The key getter is a(SongBitrate), and the updatable flag is a(). None of these match the abstract methods of AbstractDao or the methods on Database and DatabaseStatement. The @Override annotations therefore fail, and the abstract contract is left unmet. The class also has no three-argument readEntity that fills an existing entity, and no hasKey, and AbstractDao requires both.

The fix is to give each method the name the library expects: execSQL, clearBindings, readKey, readEntity, getKey and isEntityUpdateable. Then I add the two missing overrides. I won't work around this with a hand-written helper or by dropping annotations, because greenDAO calls these methods by name and an unnamed method would never run. For the fill-in readEntity I copy the null handling of the existing builder, since every non-key column here is nullable. id and songId are read as Long and bitRate as String, each with an isNull check, so a missing value stays null rather than 0 or "". That differs from RecentlyListenedDao, whose SONG_ID is NOT NULL and is read without a check. hasKey returns whether getId() is non-null, which fits how bindValues leaves parameter 1 unbound for a null id so SQLite assigns a rowid. The column is spelled SOND_ID, and I keep that spelling. Renaming it would change the table schema and break existing databases, and any migration belongs in separate work.

The same renaming is needed in RecentlyListenedDao. The new MusicPlayerDao and GenreSongsDao should already use the library names. DaoMaster and DaoSession still need a look to confirm they register this DAO and call createTable under its real name. Any caller that used the old short names will need updating too.

A test should insert a SongBitrate with a null id and check that an id comes back and hasKey becomes true. It should load the row again and check all three fields, including rows where songId or bitRate is null, to confirm nulls round-trip as null. It should also refresh an existing entity so the fill-in readEntity runs, and it should update a row to confirm isEntityUpdateable allows updates.